The cover-select screen in the multiple-video editor shows no frames after Android recreates it, for example after a configuration change or process death while the screen is open. The fragment keeps the video path and the initial cover time only in plain fields, which are null after recreation, so frame loading quietly does nothing. The restored screen should load frames for the same video, starting at the same cover time, as it did at first launch.

Right now the static show method builds the fragment and puts the config and a copy of the asset list straight into the mCoverConfig and mAssets fields. loadFrames reads the path from the first asset and the initial time from mCoverConfig.getCoverTime(), falling back to 0 when there is no config. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. The mAssets null-or-empty guard then returns early, and the screen stays blank. The data loadFrames needs, a string and a long, is small, so I put it in the fragment's arguments Bundle, which the framework saves and restores for me. I'm not making the config or asset types Parcelable; that would spread into other classes for two values.

In show, I store the first asset's path and the cover time (0 when coverConfig is null) under two private key constants and call setArguments before the transaction. loadFrames will read from getArguments() and return only when the Bundle is missing. show now calls assets.get(0) with no check, so an empty list fails right there instead of being ignored later. The callers probably always pass at least one asset, but I should confirm that. Other code that uses mAssets or mCoverConfig after recreation is still null and needs a separate look. A test should recreate the fragment and check that loadFrames gets the same path and initial time.